The "login required" signal travels between handlers as a bare number, 600, copied into many activities, fragments, adapters and bottom sheets. Nothing ties a sender to its receiver. One mistyped value would silently drop a guest's pending action. The code should be named once and shared everywhere.

In Venue_Profile, a guest who taps follow gets a bundle carrying action_pending=follow. It is posted to the handler as a Message with arg1 set to 600. The handler's switch catches 600, parks the bundle in actionPending so onStart can replay it after login, and shows the login prompt. The same 600 is hard-coded in the adapter that sends the interest action, in the exhibitor bottom sheet that sends connect, and in the many feed, visitor, people and exhibitor handlers that receive it. Sender and receiver agree only by coincidence.

I'll refer to a named constant in the shared RequestCode utility. Every send and every case label should name GUEST_USER_LOGIN_POPUP instead of the literal. It has to be a compile-time constant, or the switch cases won't compile. Its value should probably stay 600 so handlers I don't touch keep matching. The other literal in that switch, case 0 for a finished action, is left alone. I still need to check the remaining files for stray 600 literals, and the comments that still say "600". A test should check that a guest follow still reaches the handler and ends up in actionPending.